Every GUI and network message that reaches a machine through its container has to cast the result of getInventoryTileEntity() to the concrete inventory type, such as InventoryChunkLoader or InventorySpawner. These casts are noisy and some are unchecked. A wrong pairing only shows up at runtime as a ClassCastException. Containers should hand back their own inventory type directly, so a mismatch is caught at compile time.

In the chunk loader GUI, drawing the foreground casts container.getInventoryTileEntity() to InventoryChunkLoader before reading the ticket stack. The same pattern runs through the energy receiver, query, solar panel, spawner and item generator GUIs, and through the spawner experience and mode-change messages. The generator GUI even needs an extra (T) cast on getTileEntity(). The converter and metal former messages cast to InventoryTileEntity<...>, which is unchecked. The cause is probably that the container base class declares getInventoryTileEntity() with a general return type. It does not carry the concrete inventory as a type parameter.

I would rather make the container generic over its inventory type so the getter returns that type. The alternative is a typed helper in each GUI, but that just moves the cast around. With the getter typed, every call site drops its cast and its now-unused import. The constructors of each container, and the containers I am not touching here, still need a look to make sure they supply the right type argument.

No runtime behaviour should change. The check is mainly that everything compiles. A test could also open each GUI and confirm it still reads the same tile entity as before.